The danmaku container looks up the per-video show settings, which drive track row counts and scroll speed, through a lookup named as if it were keyed by name, yet it is passed a cid. The settings API is being renamed, and the container has to match it so the build keeps compiling and the lookup's meaning is clear.

In PotentDanmakuContainer, two places read the per-video show config. One computes row counts from the displayer's track height and view height. The other maps the config speed through DanmakuShowSettingView.indexOfSpeed to pick mDisplayDuration; when the index is 2 that gives 14000. Both call DanmakuSettingConfig.getInstance().getShowConfigByName(mInvokePlayer.getCid()). The argument is a cid, so the name is misleading. The settings API is probably moving to a cid-keyed name, in step with other danmaku renames such as setAttachment, timeOffset2 and CustomSpannedCacheStuffer.

I switch both calls to getShowConfigByCid and keep the argument and the chained getRowCounts and getSpeed calls as they are, so behaviour stays the same. I'm not keeping an alias with the old name, because that would keep the confusion alive. I still need to check that getShowConfigByCid returns the same config type, and search for any other getShowConfigByName callers. A test should pin down that row counts and display duration for a given cid are unchanged.